The code that builds third-party log and summary notes has fallen out of step with the helper APIs it calls. These are the combined-card parsing, the file-suffix lookup, the AI service version query and the HTML-to-text conversion. The module should build again against their current forms. After an entity is processed asynchronously, the meeting-intention refresh still runs through an opaque callback object whose meaning is unclear. That step should be an ordinary, readable callback. Behaviour must stay the same: entities are parsed, and meeting-intention cards are refreshed once an entity is handled.

The note-building object calls several helpers whose shapes are changing around it. For combined cards it calls `CombinedCardHelper.parseCombinedCard` with `override = true`, and on the sync path it also passes `onlyMeetingIntention = true`. It gets a file's suffix through a free function, `getFileStrFormat(name)`. It checks the AI service version through `AiProtocols.getVersionCode`. It turns summary HTML into text with `htmlTransManager.toRawText`. In the non-sync entity branch, it hands `processEntity` a `MappedFunction1(2)` as the callback. I can't tell from the name what that object does.

The cause is not in this file. The APIs it depends on have been reshaped. Across the project similar alignments are going on: the speech fragment moves to `SpeechAgentFactory`/`SpeechListener`, and `SummaryNoteApiImpl` now passes a lambda to `processEntity` under the name `cb`. So every call site here has to follow. Parsing moves to the `sync` parameter. The suffix lookup becomes the extension form `fileName.getFileStrFormat()`. The version query becomes `getServiceVersionCode`. The HTML conversion becomes `convertFromHtml`.

For the callback I will not keep an opaque function object. I'll add a small `@JvmStatic` function on the object that takes the entity string and calls `postMeetingIntentionNeedCommon(MyApplication.getAppContext())`, and pass it as a function reference. It ignores its argument, which is fine. The surrounding code already refreshes meeting intentions when the entity is empty, so refreshing after an entity is processed matches the existing intent. An inline lambda would also work. A named function, though, documents what happens and can be reused from Java. The sync branch keeps its `runBlocking` block with its own lambda, untouched.

The parse calls need the most care. Before, the sync path asked for override plus meeting-intention-only parsing. Now it passes `sync = true`. The non-sync path passed `override = true` and now passes nothing extra. Before I rely on this, I still need to look at `CombinedCardHelper` and confirm that its defaults still override existing cards, and that `sync = true` still limits the work the way the old flags did. Otherwise notes built in sync mode could pick up cards they never had before.

For the suffix change, the call in `createNoteNameRecord` and the one in the record-summary branch of `createAudioAttachmentsAndUpdate` both have to move to the extension form. The second sits in `runCatching`, so a failure there is still only logged. The version threshold of 141 and the rest of the `aiSupport` condition stay as they are. Only the method name changes, so I should check that `getServiceVersionCode` returns the same kind of value for `serviceType.pkgName`. If `convertFromHtml` differs from `toRawText` in how it treats markup, summary notes created from markdown would change. That needs a look too.

Tests should pin down several things. Creating a note without sync with a non-empty entity should process the entity and then post the meeting-intention refresh. With an empty entity and a combined entity, the refresh is posted straight after parsing. In sync mode the combined card is parsed with the sync flag. File names with and without an extension should still produce the same names for records and audio attachments. The HTML-to-text result for a summary should also match what was produced before.